On the profile screen, the QR-code business card stays hidden when the user's avatar image fails to load. Nothing appears, not even an error, so the user cannot share their contact card. The dialog should still open with a QR code, using the app's launcher icon as the logo in place of the avatar. Separately, when sharing the card fails with an I/O error, the user should see the usual "share failed" message rather than nothing.

The QR-code flow loads the avatar asynchronously through an image-loading callback. Only the success callback builds the code, by calling BarCode.createQRCodeWithLogo on vCardText with the avatar bitmap at DensityUtils.dpToPx(ProfileActivity.this, 150.0F). It then sets the result on imageView and calls dialog.show(). If the avatar fails to load (no avatar set, network error, bad URL), no callback shows the dialog and the tap appears to do nothing. The share path has a related gap. Its other failure branch shows setting_discover_share_failed, but the IOException catch only prints the stack trace, so the user gets no feedback there either.

I'll override onLoadFailed(Exception, Drawable) in the same callback and repeat the success logic with BitmapFactory.decodeResource(getResources(), R.mipmap.ic_launcher) as the logo. This needs the Drawable import. I could build a plain QR code with no logo instead, but keeping the logo variant gives the same look and the same sizing. A WriterException gets the same toast as on the success path. I'll name that exception `we` because reusing `e` would redeclare the callback's `e` parameter, which Java does not allow. For the share path, I'll add the existing failure toast to the IOException catch. A test should pin down that a failed avatar load still shows the dialog with a non-null QR bitmap, and that an IOException during sharing shows the share-failed toast.